The parameter names on the car model methods are misleading. The brand-list call takes a value called carId and the car-list call takes one called brandId, but both are really a birthplace filter. Readers are misled about what to pass. The parameters should be named for what the request actually sends.

Right now getCarBrandList(carId, liveData) passes carId straight into the API's getCarBrandList. getCarList(brandId, liveData) passes brandId into the API's getCarList with a fixed 0 and 9999 for paging. Both values are probably the birthplace identifier the endpoints filter on, so the current names send callers looking for a car or brand id. Sibling code is getting the same treatment: page/pageSize becomes offset/limit, and sortId/brandId becomes userId/carId. These should match. Renaming only the parameters keeps every call site compiling, because Java arguments are positional. I prefer that to adding wrapper methods or changing the API interface, since the wire request stays the same.

Behaviour must not shift. The isCleared() guard and the liveData null check in getCarBrandList stay as they are. So does the missing null check in getCarList, which its comment already points out. I should still check the API interface's own parameter names, and the callers' local variable names, for leftover carId/brandId wording. A test only needs to pin that each method forwards its argument unchanged, with getCarList still requesting 0 and 9999.